The presenters each speak to their screens under different names. One screen uses showToast, another showMessage, and others use showPages or showMenu. The rubbing detail screen should follow the shared screen vocabulary that the other screens are moving to, so presenters talk to every screen the same way.

BeitieDetailPresenter sends the "下发成功" toast when the response result is "0", and sends the server's tip for any other non-null response. A null response shows nothing. It reverses the sticker list in place and hands it to view.showStickers. Those calls, showToast and showStickers, are not names from the shared contract. WordListPresenter calls showMessage for the same toast, and AccountPresenter calls showToast. A shared MvpView contract now declares showToastMessage, and BeitieDetailView extends it with showItems(List<Sticker>). So I'm renaming this presenter's calls to match that contract rather than adding per-screen aliases.

The behaviour must stay identical. The result check still compares with getResult().equals("0"), so a null result still throws the same way it did before. The reversal order is also unchanged. The activity implementing BeitieDetailView still needs a look to confirm it provides showItems and showToastMessage and no longer relies on the old names. A test should pin down three things: the success message text, that the tip is passed through for non-"0" results, and that the stickers arrive reversed.